Several activities, fragments and custom views still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant and clutter the initialization code. We want them gone across the screens, including the featured-courses activity, with behaviour unchanged.

In initView of this featured-courses activity, each lookup casts by hand: magicIndicator to MagicIndicator, indent_viewpager to ViewPager, the back ImageView, the search TextView and the rl_search RelativeLayout. findViewById is generic on the supported APIs, so the compiler infers the type from the field or local variable being assigned. The casts add noise and probably trigger redundant-cast lint warnings. Dropping them keeps the declared types, so a wrong layout type still fails at runtime with a ClassCastException, exactly as it does now.

I keep the explicit declarations rather than switching to view binding. That would be a much bigger change than a cleanup. The same removal applies to the sibling college activities, the AI chat views and the range fragment, where I also fix stray indentation. Nothing functional changes, so a compile plus opening each screen is the test. The click listeners should still attach and the tabs should still load.